The parking module's MVP contracts live under the presenter package and every one declares generic inner types named View and Presenter. That makes imports ambiguous and hard to read. The contracts should sit in their own package with descriptive inner-type names, and every screen and presenter should be updated to match.

ParkingLotDetailActivity imports ParkingMerchantDetailContract from the presenter.contract subpackage and implements its inner View interface. Its presenter, ParkingMerchantDetailPresenter, extends BasePresenter over that same View. The contracts are moving to a top-level parking.contract package, and their inner types are taking descriptive names such as ParkingMerchantDetailView and ParkingMerchantDetailPresenter. After that, the old import and the bare View reference no longer resolve, so this activity has to follow.

The fix here is only an import swap and renaming the implemented interface to ParkingMerchantDetailContract.ParkingMerchantDetailView. The activity and presenter must agree on the same view type, or the generic binding in BaseContentActivity probably breaks. I'm not doing a wildcard import or leaving a stub in the old package, because that would keep the ambiguity I'm trying to remove.

Some screens are also remapped to differently named contracts, for example ParkingStatusContract and ParkingInfoContract. Those need checking one by one. A full compile of the module is the real test here.